When the APK update download fails, for example on a network error, the progress dialog stays open forever and the user gets no feedback. On a forced update this leaves the driver stuck with no way to retry. A failure should close the progress dialog, tell the user, and let a forced update be retried.

The download service catches any exception in downloadApk and only prints the stack trace. No event is posted, so UpdateUtils never hears about the failure. Its event handler knows only "down_update" and "down_over", which send handler messages that update the progress or finish the download. The downloadDialog therefore stays on screen with frozen progress. The service can report failure with the same EventBusUpdateData event it already uses, with msgType "down_fail". Reusing that channel keeps the wiring simple compared with a separate callback.

On the UI side, "down_fail" becomes handler message 3. The handler dismisses downloadDialog if it exists and shows a short Toast asking the user to retry. If forceUpdate is set and updateDialog exists, it shows updateDialog again so the user can start a new download. An optional update just ends after the toast. In the service, conn.disconnect() moves into finally so the connection is released on failure too. A test should check that a failure event closes the progress dialog and reopens the update dialog only when the update is forced.